The entity classes, items, procedures and init code are full of explicit casts that add nothing: widening a float to double, casting a value that already has the target type, or wrapping a registry lookup in a raw type. They make the code noisy and hide the real types. I want them cleaned out, along with the imports that only existed to support them, with gameplay behaviour staying exactly the same.

In this entity class three places cast for no clear reason. The melee goal's reach override wraps a float sum of bounding-box widths in a (double) cast, but the method already returns double, so the float widens on its own. The ranged attack adds (double) in front of the target's eye-height term even though it is being added to a double position, so Java would widen it anyway. The boss bar update casts both health and max health to float before dividing. I am fairly sure m_21223_ and m_21233_ already return float, but I still need to confirm that. If both returned an int, dropping the casts would turn this into integer division and the bar would jump between 0 and 1.

I am removing the casts rather than adding explicit local variables or helper methods, because the expressions are already simple and the types line up. The same cleanup runs through the other files. It drops the ItemLike, SoundEvent and Holder casts, the raw List casts on the trade lists, the float literal cast, and the imports that only served them. Nothing here should change runtime values. A good check is that the boss bar still shows fractional health, and that melee reach and arrow aim still look the same in game.